When an image download or hash-verification attempt fails with an exception, the partially written file stays in the cache directory. Each attempt writes to its own timestamped file, so repeated failures leave orphaned files behind that keep using storage. A failed attempt should leave no file of its own behind, whatever the point of failure.

In downloadAndVerifyImageBlock, every pass of the retry loop builds imageFile in cacheDir from a fileName that carries a timestamp, so each attempt gets its own file. The comment says a rejected attempt deletes its file before the next one starts, and that probably holds for the explicit rejection paths. But when something throws (a network error partway through writing, an I/O failure, a verification exception), control lands in the catch block. The catch only logs, waits, and moves on to the next try. The half-written file is never removed, and because the next attempt uses a new name, nothing else will ever overwrite or clean it up.

imageFile is declared inside the try, so the catch cannot see it. I'll declare a nullable partialFile at the top of each loop iteration, before the try, and assign it right after imageFile is created. In the catch I call partialFile?.delete() before the retry delay. If the exception happens before the file is created, the value is null and there is nothing to delete. I'm deliberately not putting the delete in a finally block, because a successful attempt must keep its file. A test should make the download throw partway through and then check that no file for that attempt is left in cacheDir.